The grid and staggered post lists (UserPageShowGridAdapter, AreaItemAdapter, ShowGridAdapter2, StaggeredAdaper) currently create their item view holders without any item view. The lists cannot display post cards and break as soon as view binding runs. Each list should show its items from the shared post-card item layout, with every bound view, including the image container, resolving to its real widget type.

Right now each adapter's onMyCreateViewHolder builds QYItemViewHolder with a null view, so the holder and its ButterKnife binding have nothing to look up. I'll inflate R.layout.item_layout_recomment_list from the parent's context, passing the parent and false so the layout params come from the RecyclerView but the view is not attached yet. In that layout, circle_post_one_image_lay is probably a RelativeLayout. The holders declare it as FrameLayout, and the generated binders request FrameLayout.class. Once a real view is bound, findRequiredViewAsType would probably fail on that cast. So the field type and the binder's class argument both have to become RelativeLayout, and the FrameLayout imports go away.

In this binder for UserPageShowGridAdapter's holder, only that one class argument and its imports change. The same edit is needed in the binders for AreaItemAdapter, StaggeredAdaper and ShowGridAdapter2. I still need to check whether any code calls FrameLayout-specific methods or builds FrameLayout.LayoutParams for this container. A test should inflate each adapter's holder inside a RecyclerView and confirm that binding succeeds and that circle_post_one_image_lay is a RelativeLayout.